The hotspot map shows a snackbar when location is off, but nothing checks that the snackbar goes away once the user turns location back on. We want coverage for this case: with permission granted and GPS enabled, the system's providers-changed broadcast should clear the prompt. Without that coverage a regression could leave users looking at a stale "turn on location" message after they have already done it.

HotSpotMapActivity puts up a snackbar, which the test reaches through its snackbar field, when location isn't available. The comment I'm writing says a LocationStateReceiver hears the system's providers-changed broadcast and tells the map. The navigate test already in this class shows the pattern I need: build the activity with Robolectric, idle the looper, and check what the activity did. I want a test that starts with the snackbar shown or queued. Then it grants coarse and fine location through the application shadow and enables the GPS provider on the shadow LocationManager. It sends PROVIDERS_CHANGED_ACTION scoped to the app's package, idles, and asserts the snackbar is no longer shown or queued.

I send the broadcast myself because Robolectric doesn't fire it when the shadow flips a provider. Scoping it with setPackage keeps delivery explicit. Granting permissions before the broadcast matters, since the map probably checks them again before it hides the prompt. Static state leaking between tests could make this flaky. That is why the other test classes now clear App.hotSpotMap and the related maps, sign out, and reset MainActivity.isInForeground in their setup and teardown.